Screens throughout the app reach the shared app manager through an accessor with the unclear name getInstance_2. That name hides what it returns and makes readers wonder whether more than one manager exists. Every screen should instead use the conventional NewFoxAppManager.getInstance(), so there is a single, obvious way to reach the one manager that holds the activity list and the login state. Screen behaviour must not change: login checks, per-user cache keys and sharing should work exactly as they do now.

Right now this activity calls NewFoxAppManager.getInstance_2() five times, in three methods. In onCreate it registers itself with addActivity. When the share button is tapped it reads isLogin and getBaseUser's "BUA_Id" to build the uid passed to ShareHelper.showShare, and that uid stays "" for a guest. In getMyKey it builds the cache key, which is CACHE_MY_VERSION plus BUA_Id when logged in and the bare CACHE_MY_VERSION otherwise. Other screens, such as the suggestion, task, circle, drip friend list and registration screens, use the same accessor for addActivity, isLogin, getBaseUser, getFoxUser, setFoxUser and saveUserCache. I could leave getInstance_2 in place as an alias. But two entry points invite drift, and if they ever returned different objects, login state set on one screen would not show up on another. So I'll move every caller to getInstance() in one sweep.

The switch must be purely mechanical, with the same method calls on the manager and the same guards. The guest paths should still give "" and the bare key, and screens that parse BUA_Id in onCreate keep their existing assumption that a base user exists. I still need to check the manager class itself and search the whole project for any leftover getInstance_2 callers before dropping it. A test should confirm that repeated getInstance() calls return the same object, and that login state set through it is seen by other screens. It should also confirm that cache keys come out unchanged for both a guest and a logged-in user.